Several screens ignore the outcome of a rewarded video. When no video is available, the screen's loader keeps spinning and the player is never told why, even though the lobby shows an alert. On the game screen, a continue video that closes early leaves the continue popup stuck without its buttons, and a refused continue leaves the screen open. Watching the video offered by the store's or the league's exit dialog does nothing visible either. Each screen should react the way the lobby and its own buttons already do, so the player is never left waiting.

This dispatcher sends each screen's server and ad messages to a per-screen switch. Today those switches take 1067 to hide the loader and a few screen-specific codes. According to the shared handler's documentation, a message a screen does not take goes unhandled. So when 1085 (no video), 1086 (video closed early), 1068 or 1125 is posted, these screens drop it. Nothing dismisses the loader, and nothing moves the screen on.

I want a separate arm in each screen's switch rather than one shared fallback, because the screens don't share a loader or an alert method. The game screen uses loader and showAlertDialog. Another screen uses lifecycleHelper. The store and the league use progressHelper, and the league's showAlertDialog takes an extra boolean, which I pass as false. The theme-style screen uses loadingDialog with showAlert. Each 1085 arm dismisses that screen's own loader and shows the alert, button and lobby_no_video text the lobby uses. The parallel changes in the other handler for the lotto, messages and similar screens follow the same pattern.

The game screen needs the most care. When the video closes early (1086), I set collectState to -1 and call onDialogCallback, so the continue popup gets its buttons and close back, just as when its text is written. When there is no video at all, the player should see the alert and then still have the popup to answer. So 1085 deliberately falls through into 1086 with no return. I'm keeping a comment there so nobody "fixes" it into a return. In that same screen, 1068 now means a refused continue from the RJOIN alert, and it finishes the screen the way the back button does. In the store, 1068 means the exit dialog's video was watched, and the store closes along with that dialog.

For the league, 1125 means the "play free" video was watched. I dismiss exitDialog through PrefrenceManager.dismissDialog, show progressHelper with loader_msg, and call SocketEvents.sendPlayGame with gameMode, gameBv, 1, gamePoint and 1, as play now does. Two things still need a look. First, whether those three fields are always set before the video can be offered; if not, the request goes out with stale values. Second, whether dismissDialog copes with a dialog that was never shown or is null. The league's 1125 arm depends only on these files. The 1177 arm the lobby gains, which sends sendMyInfo, belongs with the star player's listener and isn't tied to these arms.

For each screen, a test should post 1085 and check that the loader is dismissed and the lobby_no_video alert appears. On the game screen, posting 1085 should also leave collectState at -1 and call onDialogCallback, and 1086 alone should do the latter without any alert. Posting 1068 should finish the game screen and the store. For the league, 1125 should close exitDialog, show the loader and send a play-game request carrying the stored mode, bet and point with both flags at 1. Finally, 1067 should still only hide the loader everywhere.